The home screen's device-name callback no longer fits the shared subscriber base class or the device model. That base class now hands a non-null value to onSucc, and the device's bind flag is exposed as isBind rather than bind. The callback must override and set the right members again, so the project builds and a device already bound on the server is still marked bound and announced.

Right now this closure overrides onSucc with a nullable device parameter. The RxSubscriber base is being changed to declare onSucc(t: T), so the nullable signature would stop matching the override. The loop also writes it.bind = true on each matching BLE device. Elsewhere in MainHomeFragment the same model is being moved to property access, such as bindDevice.isBind = true and it.isBind, so the property here should be isBind too. I'll make onSucc take a non-null device and assign isBind. The rest of the flow stays as it is: an early return when MAC or name is null, dismissing the dialog, comparing the MAC against bleAddress with the colons stripped, setting isConnent, and posting a DeviceConnectEvent.

The t?. check on a non-null type becomes redundant and the compiler will probably warn about it. I'll leave it in place, since it is harmless. The field-level null checks on MAC and name still matter because those fields can come back null from JSON. Other RxSubscriber subclasses probably need the same signature change, and that needs a look. A test should check that when a server MAC matches a device address once the colons are removed, the device is marked bound, isConnent becomes true, and a DeviceConnectEvent is posted. When MAC or name is null, nothing should happen.